The Facebook login screen misbehaves in three ways. When Android recreates it, for example on rotation, it can lose track of which buttons the game asked for. A profile request that fails, such as a token with no user id, should report nothing, like a JSON error does, and must not break the screen. A completed invite reaches the game twice, once from the invite callback and again from the generic result path. The game should see one consistent result each time, and tests should lock this behaviour in.

FbLogin takes an int param from the intent that AppActivity.openFbLogin builds. The param decides which of the login, invite and third views are shown. It is not written in onSaveInstanceState, so after a recreate the layout probably goes back to a default. I'll save it under "number_parameters". I still need to check that onCreate reads that key from the saved bundle before it falls back to the intent. In the profile callback, object.getString("id") runs right after the login button is hidden, and a failed GraphRequest gives a null object. Since the comment says a JSON error reports nothing, a null object should also return early, before any fields are set or on_result_callback is called.

For invites, onActivityResult already skips 64206 because the profile callback reports it. 64213 needs the same treatment, since the invite callback reports it itself. Widening that condition is simpler than removing the report from the invite callback, which carries the real outcome.

In the test, I'll change the helper to return the ActivityController so a test can call recreate(). open() stays a thin wrapper, so the existing tests don't change. Then I'll pin three things. A recreated param-2 screen still shows "010". A login answer with an access_token but no user id leaves the results count at 2. A completed invite gives exactly one result, with request code 64213, and hides the invite view.